When a keystroke action runs for a widget, the script receives selStart and selEnd set to the typed character's code instead of a position in the text. Scripts that use these values to locate or splice the change get nonsense offsets. They should describe the caret at the end of the text.

Right now the keystroke call in WidgetAnnotation passes new Integer(codePoint) for both selStart and selEnd. codePoint is the code of the typed character, not an index into the text. Any script that reads event.selStart or event.selEnd to work out where the change lands ends up with an offset such as 97 for "a", which is usually past the end of the string. This means splicing or validation logic behaves wrongly. The same codePoint goes into no other argument.

I want both selection values to be a real caret position. Typing appends at the end, so selStart equals selEnd, and I use changeText.length() for both. Before relying on that, I still need to confirm that changeText is the text these positions index into. The surrounding rules stay as they are: each action sees the previous action's result, and an rc of false returns "". I am also extending the comment to say where the change is inserted. A test should check that a script reading selStart and selEnd gets changeText.length() rather than the character code, including for an empty changeText, where both should be 0.